When a chapter-list reply arrives on the bookshelf screen after the user has deleted that book, the book gets saved again and reappears. A late reply can also overwrite newer reading progress stored for the book. The reply should only update the chapter flag of a book that still exists.

In the chapter-list callback, the code currently marks bookSlefBean as having chapters when the reply's data is non-empty. It then always calls saveBookSelfAsync(bookSlefBean). That bean is the object captured when the request was sent. If the book was deleted while the request was in flight, saving it adds it back. If reading progress changed in the database meanwhile, the stale bean overwrites it.

My fix is to read the current record first with BookSelfDbTool.getBookSelf, keyed by the book_id as a string. If that returns null, the callback returns early. Otherwise I copy only isHasChapter() onto the stored record and save that record. I'm not mutating the captured bean and saving it as-is, because that would still clobber other fields. The empty-list path still sets the flag on the bean first, so copying it covers both cases. I should probably check that the adapter's list holds these same objects.

A test should cover two cases. First, deleting a book before its reply arrives leaves it deleted. Second, progress saved after the request was sent survives the reply, and hasChapter still ends up set.